The history card's click-handling types carry opaque names with a "2" suffix, `HistoryClickListener2` and `ActionClickListener2`. They say nothing about what they handle. Readers of the history adapter and its listeners should be able to tell their purpose from the name alone. Behaviour must not change.

`HistoryAdapter` holds a nullable `listener` typed as `HistoryClickListener2`. That interface's `onInformation` and `onMore` handle a history row's two buttons. In the bind code, `buttonInformation` and `buttonMore` each get an `ActionClickListener2` built with the adapter, the movie data and a code of 0 or 1. Neither name tells you this is the history card's item listener, and the "2" suffix is unclear. I'll rename the interface to `HistoryItemListener` and the click class to `HistoryItemClickListener`, so both read as a pair tied to the history item. A looser name like a generic "ActionClickListener" would probably clash with, or be confused with, other adapters' listeners.

This is a pure rename, so behaviour stays as it is. The 0/1 codes, the null check on `adapter.listener`, and the dispatch all remain untouched. Every reference has to move together. That means `HistoryAdapterListener`'s supertype list and the cast in `SwitchClickListener`'s history branch. A project-wide search should confirm there are no other users, such as XML, reflection or tests. A compile is the main check. A quick test could still confirm that clicking the information and more buttons calls `onInformation` and `onMore` respectively.